The margin-aware view groups currently share their helpers through scattered, inconsistent entry points. The optional-text helper is imported from different packages in different views (dk in some, ui in others). Measuring a child with its margins uses a project-specific measureChildView name that sits apart from the standard ViewGroup call. Layout goes through a separate layoutHelper object in some views and through MarginViewGroup's own methods in others. I want the video ad item view, and its sibling views, to use one common location and one consistent naming for these helpers, with no change in how anything measures or displays.

In VideoAdItemView, measuring goes through measureChildView. It is used for videoText (width spec plus an UNSPECIFIED height, so onMeasure can read the natural text height), for promotedLabel and vastFooterLayout, and for videoFrame with the computed wMeasureSpec and hMeasureSpec. The VAST label, caption and call-to-action text are filled in by a setOptionalText function imported from dk. Other views do the same thing with a copy imported from ui, so the same helper has two homes.

I'm moving this view to the shared API: setOptionalText comes from the extensions package, and each measureChildView call becomes measureChildWithMargins with the same three arguments. I'm using the ViewGroup-style name rather than keeping a bespoke one. FeedItemCardView already calls the five-argument framework measureChildWithMargins, so a margin-aware three-argument form reads naturally next to it. It probably just passes zero used width and height. For vastLabel and captionTextView I switch to the receiver form, which reads better. The vastCallToActionButton call stays in the two-argument form, so I still need to confirm that it resolves against the new import. The same import and measure renames apply across SectionHeaderView, AvatarStripView, AdItemView2, FeedItemCardView and SectionContentGuideHeaderView. In those last views, layoutHelper calls also become MarginViewGroup.layoutFromTop, layoutFromBottom, layoutHorizontal, getHeightWithMargins and getWidthWithMargins.

This should not change any behaviour. A test should pin down that videoText still gets its natural height under the unspecified spec. It should also check that the footer's measured height is still subtracted from the available height, and that videoFrame's final size matches what it was before. For the text helper, it should check that a null reason, caption or call-to-action text still leaves the matching view in the same state as before.